The agent list adapters and the profile screen call the image loader and framework classes through meaningless single-letter names such as t, a(), b(), c() and e(). No one can tell what the image chain does or which framework hooks are overridden. Each image load should name its steps plainly, so the code can be read, reviewed and kept working as libraries change.

In RelatedAgentsAdapter the image loader field and constructor parameter are typed as t, imported from com.b.a.t. bind() runs imageLoader.a(url).a().c().a(new CircleTransform()).b(photo_not_available).a(user_placeholder).a(agentPicture). From how the drawables line up, the second-to-last a() takes the placeholder, b() takes the error image, and the final a() is the load into agentPicture. So the chain reads as Picasso: load, fit, centerCrop, transform, error, placeholder, into. I'm swapping the type for com.squareup.picasso.Picasso and writing out those names. I keep the call order and the drawables exactly as they are, because placeholder and error are easy to mix up and swapping them would change what users see.

The same renaming goes into MyAgentsAdapter, AgentsAdapter and ProfileFragment, since they all get the loader passed in. In those files, overrides and calls like b(), e(), C(), E() and a(Bundle) also become getItemCount, notifyDataSetChanged, onResume, onDestroy and onCreate. Whatever constructs these adapters and injects picasso probably also refers to the t type, and that still needs a look. A test should check that bind loads agent.pictureUrl into agentPicture with the circle transform, the user_placeholder placeholder and the photo_not_available error drawable, and that getItemCount matches the list size.